The base video call activity no longer fits the rest of the call code. The call context now exposes its call service under another name, with a stop operation in place of a hang-up. The image loader is reached through a different entry point. Other classes, such as the token observer, expect the activity's user-id accessor to be called getMUserId. Until the activity matches these, it cannot build against the current call and UI code. That matters most for one path: leaving the screen during a live video call must still end the call through the service. The avatar, nickname and invitation callbacks should keep working as they do now.

In onDestroy, when videoInCall is true, the activity logs that the video is still running. It then reads callState.session as an RtcCall and calls hangUp() on it if that is not null. The call context now probably exposes the call service as serviceCallback, typed as CallServiceApi, and ending a call on it is stopCall(). I will use that field and method and keep the null check, so a call context without a service still skips the stop. When videoInCall is false, nothing is stopped, as before. The RtcCall import gives way to CallServiceApi.

The remote-user avatar is loaded through ImageLoader.loadImageWithDefaults on ImageLoader.instance. Other call sites already use ImageLoader.loadImage$default on ImageLoader.INSTANCE with an integer mask as the last argument. GiftItemBinder and the floating call card do this. The name is unclear, but that is the entry point in use. I will switch to it and keep every argument the same: the context, portrait, avatar view, default drawable, false, 0, 0 and the 112 mask. The avatar then renders exactly as now. The null check on CallSession.remoteUser still guards it, so nothing loads when there is no remote user.

The user-id accessor is currently getUserId(). RtcCloudTokenObserver calls getMUserId() on the activity, and EvaluateListObserver follows a similar naming with getMApplyBean(). So I will rename the accessor to getMUserId and point remoteUserId() at it. I will not change the body: when the userId field is non-null it returns it, and the fallback stays as it is. Any other caller of getUserId on this activity or its subclasses still needs a look so it can be moved over too.

In the invitation callbacks, the new module is stored in a local typed as CallModule before it goes to onAccept, onDialFailed or onAnswered. I will type each local as its concrete class: RingingModule, HangupModule or ConnectingModule. That probably matches narrower parameter types on CallContext, or CallModule may no longer be a common supertype; I should check CallContext's signatures. The pairings stay unchanged: RingingModule on both accept paths, HangupModule on refusal and ConnectingModule on remote refusal. The reportCallEnd("refuse_call") call before it also stays.

A test should cover onDestroy in both states. With videoInCall true and a service present, stopCall is called exactly once. With no service, or with videoInCall false, nothing is stopped. It should also check that remoteUserId() returns the stored userId when one is set. The token observer should get that same value through getMUserId. Finally, each invitation callback should hand the expected module type to the matching CallContext method.